Several test methods in the profile test suite have Javadoc comments that start with codes like "J2:", "J7:" and "J8:". These labels mean nothing to a reader of the tests. The comments should simply say what each test checks, so that the suite reads on its own without an outside key. The behaviour of the tests should stay exactly the same.

Right now each test in ParseProfileTest has a one-line Javadoc that starts with a label such as "J2:" before the description. On everyParseOverloadReadsTypedValues the label is J2. On xmlInputStreamRoundTrip and validatingStreamRejectsBadContent it is J7. On genericParseRecognisesProfileDocument it is J8. The descriptions are already clear. The prefix only points at some numbering that a reader cannot follow from the code. So I am dropping the prefix and capitalising the first word of what is left. I am not rewording the descriptions.

The same prefixes also appear in the sibling test classes. ValidateProfileTest has J3. EditProfileTest has J4 and J5. EnumTest has J6. CreateProfileTest has J1 and J9. I am cleaning those in the same way so the style stays consistent. Annotations such as @Test and @SuppressWarnings("deprecation"), the method names and the method bodies all stay as they are. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I will search the test tree for any leftover "J" plus digit prefix.